The previous-state tracking in the player attack event uses one map keyed by player UUID for both the client and server sides. In a single-player or integrated-server game, one side overwrites what the other recorded. Each side should keep its own record, so state changes are detected correctly on both.

EntityStateTracker holds a single static `lastStates` map keyed by `player.m_20148_()`. In an integrated setup, the client-side and server-side Player objects for the same person share a UUID and live in the same JVM. Whichever side calls `update` last overwrites the value the other side stored. `getPrevious` can then return a state that side never recorded, so transitions are probably missed or fired twice.

Separating by UUID alone can't work, because the UUID is the same on both sides. I'll add a second static map for the client and pick between the two maps using `player.m_9236_().f_46443_`, the level's client flag. That way both `getPrevious` and `update` keep their signatures, and callers don't change. The default of -1 for unknown players stays the same. Neither map is ever cleared, as before. A test should check that an update on a client-side player leaves the server-side previous value untouched, and the other way around.